The shared picture item model used by the UI cannot hold most of what a picture entry actually carries. It has no identifier, no image, cover, detail or source link, no pixel size or file size, no like, dislike or collect counts, no timestamp, author, tags or selection flag. The code that builds these items therefore has nowhere to put that data, and picture screens cannot show it. The model should be able to carry all of these values. At least the identifier and the links must survive when the item is passed between screens as a Parcelable.

Today UiPicItemData is a Parcelable. Its writeToParcel writes a run of fields that ends with status and then vip, stored as a single byte. The parcel constructor reads them back in the same order, finishing with title, status and vip. It already has commentCount and comments fields, but nothing in the part I am working in lets a caller set them from outside. There are also no fields for the identity, links or statistics of a picture. Anything that maps an upstream picture record into this model has to drop that information.

The need is simply missing state. I am adding plain private fields with ordinary getters and setters: id, imageUrl, coverUrl, detailUrl, picWidth, picHeight, likes, dislikes, datetime, a UserState user, collect, selected, picSize, picTags and sourceUrl. I am also adding setComments(int) for the count and setComment(List<CbAnliComment>) for the list. The class is already a mutable bean with a hand-written Parcelable, so a builder or a separate picture class would be out of step with it. Keeping one model means the adapters that already take UiPicItemData keep working.

For parceling, I am writing and reading id, imageUrl, coverUrl and detailUrl, in that order. They go strictly after the vip byte in both writeToParcel and the Parcel constructor. Parcel is positional, so the order must match exactly. Appending at the end avoids shifting any existing field. Null strings are fine, because writeString and readString round-trip null. The remaining new fields are not written yet: dimensions, counts, datetime, user, collect, selected, picSize, picTags and sourceUrl. An item that crosses a parcel boundary arrives with those at their defaults: zero, false or null. Whether any screen needs them after that still needs a look, along with whether UserState can be parcelled at all.

Other code moves with this. IpTopicList now wraps topicType.getCode() in String.valueOf before passing it to StringUtils.getOrDefault with the default "1". That suggests the topic type code is probably no longer a String, and other callers of getCode should be checked the same way. The mappers that fill picture items also need to call the new setters; otherwise the fields stay empty.

A test should build an item with status, vip and the new id and URL values set, including one null URL. It should write the item to a Parcel, reset the data position and rebuild it through CREATOR. It should then assert that the older fields, vip included, still come back intact and that the four new strings match. That confirms the appended reads stay in step with the writes. A second check should cover the getters and setters for the numeric and boolean fields. It should also state the current behaviour that those fields do not survive a parcel round trip, so that the gap is visible until it is closed.